The board physics and geometry code is full of explicit primitive casts that the language already performs on its own, such as wrapping a float sum in a double cast before Math.sqrt, casting an int to float before mixing it with a float, or casting a loop counter to double when dividing a double by it. They make the launch, distance, angle and speed formulas hard to read and review. I want the redundant casts gone across these classes. The numbers the game computes and the way it behaves must stay exactly the same.

Right now BoardGrid, and the matching spots in MathUtil, Fielders, Game and Player, spell out every widening conversion by hand. Calls like (float)Math.sqrt((double)(dx * dx + dy * dy)) and Math.toRadians((double)loft) are typical. So are this.start.set((float)(w >> 1), (float)(h * 7 / 10)) and term / (double)(2 * k + 1) in the arctangent series. Each of these casts goes from a narrower type to a wider one, either int to float, int to double or float to double. Java does these implicitly in method invocation, assignment and binary numeric promotion. The narrowing casts back to float around Math.sqrt, Math.sin, Math.cos and Math.toDegrees are real and have to stay.

What matters most is that removing each cast leaves the arithmetic unchanged, so I check where every cast sits. In the sqrt calls the double cast wraps the whole parenthesised expression. The products and sums are therefore already computed in float and only the result is widened, which is exactly what implicit invocation conversion does. In computeSpeed, 2.0F * loftDegrees and dist * GRAVITY / s are likewise float expressions widened once on the way into toRadians or sqrt. In the series loop, term is a double, so 2 * k + 1 is still computed in int and promoted to double for the division. In Game, expressions like x - BOARD_CX and 5.0F * skill promote the int operand to float, with the same rounding an explicit cast would give. creasePosition.x + (2 * CREASE_HALF) still multiplies in int before widening, as the old (float)(2 * CREASE_HALF) did.

Overload resolution is the one place a dropped cast could quietly change behaviour. Pair.set, the Pair constructor, Fielders.polar and BoardGrid's own atan2 must not have overloads taking int or float arguments that would now be chosen instead. polar is declared with float parameters, so that call is fine. I still need to look at Pair's set and constructor signatures and at atan2's parameter list to confirm there is only one candidate, probably (float, float) for Pair and (double, double) for atan2. If an int overload of Pair.set existed, start and end would take a different path.

I'm doing this by hand, one expression at a time, instead of with a blanket find-and-replace on "(double)" and "(float)". Some of those casts are narrowing and load-bearing, for example (float)Math.sqrt(...), or rnd() dividing by 10000.0F, where the float literal rather than a cast keeps the division from being integer division. A mechanical strip would also break any place where the cast sits inside the parentheses of an int expression that should be done in floating point. I keep the narrowing casts and leave the existing comments in place. The CLDC note about the missing Math.atan/atan2 keeps its meaning.

The same pattern shows up in MathUtil.sin/cos, Fielders.polar, moveTowards and distanceTo, Game's boundary helpers, player speed setup and crease positions, and Player's width, height and movement step. These should be cleaned in the same pass so the codebase reads consistently. Other classes probably carry the same style and deserve a look as well.

A test should pin down that results are bit-for-bit unchanged. Useful cases are BoardGrid.distance and angleBetween on a handful of pairs, including coincident points and axis-aligned directions. computeSpeed should cover dist <= 0, a low loft where the sine falls under 0.1 and the friction branch runs, and a normal loft. Game.keepInside and insideBoundary need points inside, on and outside the rope. A short launch-and-step trajectory should be compared against recorded positions. Ideally the compiled bytecode comes out identical too.